On Android 12 and newer, background tracking stops doing its job. Geofence transitions and activity-recognition results never arrive with their data. The tracking service also shuts itself down right after the first location fix starts activity recognition. On top of that, GPS on/off changes sent under the app's standard GPS broadcast action are never seen by the service. Tracking should keep running after the first fix. The service should receive geofence and activity events with their payloads on all supported Android versions. It should react to GPS status changes however they are broadcast. Otherwise field tracking silently stops.

On Android S and above, createGeofencePendingIntent and the activity-recognition PendingIntent builder both pass FLAG_IMMUTABLE. Below S they behave differently, and the activity one uses FLAG_UPDATE_CURRENT. Play services delivers geofencing and activity results by filling extras into the PendingIntent when it fires. If the intent is immutable, those extras are dropped, so the service wakes with nothing to parse. The fix is FLAG_MUTABLE on the S+ branches. I keep the fixed request codes (GEOFENCE_REQ_CODE and 0) and the same intents. That way removeGeofences in addGeofence still matches the same PendingIntent. I also update the Javadoc, which currently justifies immutability.

The second problem is in the location callback. After the first fix, we register the activity broadcast receiver, call initilizeActivityRecognization and set firstLocRecivedToStartActivityRec. Then we call stopSelf(). That kills the service we just set up to keep tracking. The receivers and requests it owns probably get torn down in onDestroy. The stopSelf() call looks like a leftover, and I drop it so the branch just returns.

Third, registerGpsBroadcast only listens for the literal action "GPS_BROADCAST_PASSING_TO_SERVICE_CLASS_ACTION_NAME". Senders that use ConstantUtils.GPS_BROADCAST_ACTION_NAME go unheard. I add that action to the same filter instead of swapping it. Swapping could break whoever still sends the literal string, and whether anyone does still needs a look. The receiver stays RECEIVER_NOT_EXPORTED. Senders must therefore set the package, which I should confirm elsewhere.

A test on an S+ device should check three things. A geofence transition should produce a non-error GeofencingEvent, and an activity update should carry a result. The service should still be running after the first location. A broadcast on either action should reach gpsStatusReceiver.